Image loading calls across the user-facing screens pass bare numbers like 1 and 2 to getImageOptionsBuilder. A reader can't tell which one gives a rounded image and which a plain one without opening ImageLoaderUtils. That makes it easy to pick the wrong style for an icon. The calls should say what they mean, showing rounded or non-rounded display by name. Small readability rough edges in the same code should also be tidied while there, with no visible behaviour change.

In ChooseItemForUserAdapter, the ViewHolder's setData loads the project icon with getImageOptionsBuilder(2). It keeps the name label in a field called mTvPosition even though it is bound to tv_item_name and receives object.projName. onCreateViewHolder also builds a throwaway local vh just to return it. None of this is wrong at runtime, but the literal 2 hides intent, and the field name suggests a position number rather than a name.

Going by how the other call sites map, 1 seems to be the rounded style, used for therapist and small icons, and 2 the non-rounded one, used for project images. I'll refer to them through named constants on ImageLoaderUtils, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED, rather than adding separate builder methods. Keeping the int-taking signature means every caller changes only its argument, and the values stay identical. Here that means 2 becomes OPTIONS_TYPE_NOROUNDED. I still need to confirm the constants hold exactly 1 and 2. I also need to sweep ChooseItemAdapter, SelectServiceTimeActivity, PlaceOrderSuccessActivity, SelectItemDetelsActivity, MassagerNewAdapter and anything else that passes a literal.

Renaming mTvPosition to mTvName is local to this inner class. It is public, though, so I should check that nothing outside the adapter reads it. ChooseItemAdapter keeps its own mTvPosition, and I'm leaving that one alone. Inlining the return in onCreateViewHolder is purely cosmetic, and the null-root inflate stays as it is. There is little to test beyond checking that item tiles still render square icons with names, and that the checkmark visibility logic is unaffected.